JSON parsing in this activity and across the app goes through a custom JsonDeserializer wrapper. Its method names and annotation usage do not match the real Gson API. Code should use Gson directly, so parsing the card detail payload and other JSON behaves as expected and compiles cleanly.

In SingleCardDetailActivity, when a payload arrives, the code creates a JsonDeserializer from app.core. It builds a Type for CardDetail with Gson's TypeToken and then parses the payload. So Gson's TypeToken is already paired with a wrapper whose API drifts from Gson's. Elsewhere the wrapper is called with deserialize and serialize instead of fromJson and toJson, and annotations are written as SerializedName(name=...) rather than value. I could tidy up the wrapper itself. But the callers already treat it as Gson, and the other files are moving to Gson too, so I swap the import for com.google.gson.Gson and construct Gson here.

The rest of the block should not need changes if it already calls fromJson with a Type, which matches Gson's signature; I still need to check that call. The CardDetail type token stays as it is. A test should feed a sample CardDetail JSON payload and check that the fields parse.